The game screen's ad code can't be read and probably doesn't build against the Google Mobile Ads SDK. It calls the SDK through single-letter names like `a()`, `d()`, `b()`, `i()` and `AdSize.m`, and it overrides listener callbacks named `k()` and `f()`. The Google interstitial is also kept in a field called `rewardedAd`, which suggests a rewarded ad. I want this screen to use the SDK's real public names, with a field name that matches what it holds. Then the project compiles, the listeners actually fire, and the next person can follow the ad flow.

Today `GameActivity` drives three Google ad paths. First, a native template at the bottom; if it fails, a banner is loaded. Second, a Google interstitial is created in the setup code and requested right away, and `showAds()` and `countAndShowAd()` both check it before falling back to the Facebook `interstitialAd`. Every call into the SDK uses names whose meaning is unclear: `AdRequest.Builder().a("asuransi")` and `.d()`, `AdSize.m`, `NativeTemplateStyle.Builder().a()`, and `rewardedAd.b()` and `rewardedAd.i()`. The anonymous `AdListener` subclasses mark `k()` and `f()` with `@Override`.

The core problem is that these names probably don't exist on the SDK's public classes. `TransitActivity` already imports `AdRequest`, `AdSize` and `AdLoader`, and it and `BaseActivity` use the public `AdListener`. An `@Override` on `k()` would then be a compile error. Even if it compiled, a method with that name would never be called, so the code that swaps ad areas would silently do nothing. From how each call is used, I map the names as follows. `k()` is where the native or banner area becomes visible, so it is `onAdLoaded()`. `f()` reloads the interstitial, so it is `onAdClosed()`. `b()` guards a show, so it is `isLoaded()`, and `i()` is `show()`. `a(String)` on the request builder is `addKeyword`. `d()` and the builders' `a()` are `build()`. `AdSize.m` is `AdSize.BANNER`.

I'm renaming `rewardedAd` to `gmsInterstitial` rather than just fixing its calls. Its declared type is `com.google.android.gms.ads.InterstitialAd`, and `MainActivity` uses `rewardedAd` for its rewarded ad. Keeping the same name for two kinds of ad invites mistakes. `TransitActivity` already uses `gmsInterstitial` for the same role, so this screen will match it. The class name stays fully qualified because the plain `InterstitialAd` import in this file is the Facebook one. Adding an import would clash with it.

I'm deliberately keeping the behavior the same. The same keywords go into each request, the same views are shown and hidden, and the same Facebook fallback order applies. The existing order in the show paths is also unchanged: a new request is made and then `show()` is called. The goal here is to make the SDK calls real, not to redesign when ads load. A Javadoc-style comment mentions `k()` and a line comment mentions `f()` by name, so they need to name the real callbacks, or they will point readers at methods that don't exist. The stray `tag` field built from `MainActivity` is a separate issue, and I'll leave it alone.

Other files need the same treatment. `MainActivity` still imports obscure `com.google.android.gms.ads` types and implements an unclear listener interface. Its rewarded ad should become `RewardedVideoAd` with `RewardedVideoAdListener`. `TransitActivity` and `BaseActivity` repeat the `AdSize.m`, `.a(...)` and `k()` pattern, and `TransitActivity` still sets its unit id through `f(...)`. If only one file changes, the build stays broken, so I'll sweep them together. The remaining files that use the SDK probably need a look for the same pattern.

For testing, the first check is that the module compiles with every `@Override` resolving against the real `AdListener`. Beyond that, I want to pin down behavior with test ad units. When a native ad loads, the bottom native layout should show and the banner `adView` should hide. When a banner loads, `adView2` should hide. After the interstitial closes, a new request should go out. When `adCounter` reaches `interstitialFrequency` and the interstitial is loaded, the counter should reset to zero.